When a KotlinButton (for example the arbitration button in the orders and complaints screens) sets a white text colour, its background in the normal state also becomes white, so the label disappears against it. The button should keep its default red background whatever text colour is chosen, and a test should guard this.

In KotlinButton, the GradientDrawable for the NORMAL view state is filled from the styleable attribute KotlinButton_text_color, and it falls back to "#ef4d4d" only when that attribute is missing. So the text colour attribute controls the background fill too. Any layout that sets text_color to white gets a white button with white text. This is what happens to the arbitration button. The cause is that one attribute is read for two different things. The fix is to set the normal-state fill straight to "#ef4d4d" and stop reading text_color there. A separate background attribute would be another way, but no such attribute exists here, and the outcome I need is only that the red default survives. The comment about recycling the TypedArray after the last read needs a look, because this getColor call is one of those reads.

For the test, I build a KotlinButton in Robolectric from an attribute set where R.attr.text_color is "#ffffff". I assert that getCurrentTextColor is Color.WHITE, so the text colour is still applied. I then assert that the colour of the current GradientDrawable in the background is not white. This pins down exactly that the two colours are separate.